RetryDelayIgnorer, and the other Rx code around it, refers to the RxJava single type by an unclear alias, J_2, instead of its real name. This makes the code hard to read and out of step with the RxJava API. It should use the real Single type.

Right now RetryDelayIgnorer imports io.reactivex.rxjava3.core.J_2 and returns J_2.just(Unit.INSTANCE) from its two-argument function. It casts the first input to Unit, calls longValue on the second as a Number, and null-checks the unit. The class doc repeats the J_2 name. Nothing in that logic is wrong. The problem is the name, which hides that this is an RxJava Single and makes readers guess what the retry path gets back.

I want to swap the import and the call over to Single, and fix the javadoc to match, while keeping the casts, the null check and the constant result exactly as they are. Renaming only this file would leave the codebase half-converted. The same J_2, P_2 and x_2 references need to become Single, SingleSource and Observable wherever they appear across the other Rx sources. The main thing to confirm is that J_2 really is Single. Any test should pin that down by checking that the result still emits Unit.INSTANCE for any Unit and Number pair.